The page backed by the PageState binding has rows for account cancellation, needed permissions and the privacy policy, plus a back icon in its header. The binding exposes none of them, so the page's code cannot attach click handlers without searching the view tree itself, and these entries do nothing when tapped. I want the binding to hand out these four views with their proper types, just as it already does for the other rows and texts, so the page can make them respond to taps.

PageStateImpl registers 34 view ids in sViewsWithIds, at slots 1 to 34, with slot 0 as the root. It asks ViewDataBinding.mapBindings for 35 slots and casts selected entries into the PageState constructor. The ids ll_account_cancel, ll_need_permission, ll_privacy_policy and iv_profile_back have no slot. mapBindings therefore never records those views, and there is no field to reach them through. That is the whole cause.

I will keep to the pattern the class already uses rather than have the activity call findViewById. That keeps every view lookup in one place and catches type mistakes when the binding is built. I give the four ids slots 35 to 38 and raise the slot count to 39, one more than the new highest index, as the constructor comment requires. The existing entries use raw integer ids, but for the new ones I will reference com.rentetix.translator.R.id directly so I don't hard-code numbers. One trap is noted in the static block: an id put twice keeps only its last slot. I need to check that none of the four ids already maps to one of slots 1 to 34. If one did, that earlier slot would go empty and its field would come out null. The casts also have to match the layout: LinearLayout for the three rows and AppCompatImageView for the back icon.

PageState has to change with this class. It needs four new @NonNull final fields and matching constructor parameters appended after bottomDivider. The argument order in PageStateImpl must line up exactly, because several parameters share a type and a swap would still compile. A test should inflate the layout and check that all four new fields are non-null and have the right types. It should also check that the existing fields still resolve to the same views as before.